On the job detail page a job seeker opens from the jobs list, the page is missing things they expect. There is no favourite star to mark the job or take the mark back. There is no tip that leads to the job's declaration. There is no way to ask the employer one of the job's ready-made quick questions. Job seekers should be able to star a job and see its state right away. They should be able to open the declaration. They should be able to pick a quick question that opens the chat with that question already in it.

Today BossJobFragment builds its RecyclerView with a BossJobAdapter. Once the job detail response arrives, it turns on the share, complain and bottom actions on positionView, then calls detailActions.refreshTopCard(). Nothing on the page uses the detail's appendix data, and the interested state that detailActions keeps is never shown. So the star, the declaration tip and the quick questions have no place to appear, even though the response carries what they need.

In the same branch that sets up the other actions, I show the interest action only when UserManager.isGeek(). Its icon is the green "on" or the black "off" mipmap, chosen by detailActions.isInterested(). I also show the title tip with the declaration URL. appendixInfo may be absent, so I pass null for the URL and for the greetings when it is missing, and do not dereference it. For the quick questions I take a GeekQuickIMEntranceView from the layout and attach it to the recycler view, probably so it can follow scrolling. I feed it quickChatGreeting and paramBean, and route its item clicks to positionView::setTitle. I guard it with a null check, though the layout must hold the view, since onCreateView calls attachRecyclerView on it without one. Using a separate view keeps the adapter's rows unchanged, which is simpler than adding question rows to BossJobAdapter. The layout needs the quick_im_entrance view, and that view class still needs writing.

The tests should pin down several things. The star starts "off" when relationInfo says not interested. Tapping it posts jid and statusFlag 0 and turns it green. A failed undo shows the server's message and leaves the star on. The questions stay hidden until their anchor is tapped. Choosing one starts the chat with the question in ConfigKeys.dataString2, and removes only that row.